When the schedule page sits in a bottom-menu tab, tapping a card opens the item's page inside that same tab. Pressing back should bring the schedule back in working order: its day tabs should be there, and switching days should load each day's page, including a day with no listings showing its empty state. Today the return does not reliably restore the day pages, so the schedule in a tab breaks after visiting an item. This matters because the open-then-back flow is the normal way people browse the schedule, and it has to keep working when repeated.

The schedule page is built by SchedulePageParentViewHolder. It creates a ViewPager of day pages, and those day pages are fragments held in a fragmentManager the holder receives. When the schedule lives inside a tab's backstack holder, opening an item's page replaces the schedule in that tab. The schedule's view, and its pager with it, are torn down. The day-page fragments are still registered in their fragment manager and may still be allowed to reach a resumed, view-bearing state.

My guess at the cause is this. On back, the fragment manager brings those day pages back up and tries to restore their views into the pager's container before the new view holder has built a pager. That container is not there yet, so the day pages either fail to attach or end up detached from the pager the new adapter creates. I want to confirm the exact symptom when I reproduce it, but in either case the leftover day fragments outrun the view that is meant to host them.

The fix I prefer is to stop the day pages at the point the schedule's view goes away. I will observe the lifecycle from lifecycleOwnerProvider. On ON_DESTROY, I will commit a transaction on the fragmentManager, if there is one, that sets the max lifecycle of every fragment in it to CREATED, using commitNowAllowingStateLoss. The fragments then sit without views. Nothing tries to restore them on return, and the next pager adapter can remove them as it sets up its own pages.

I considered other approaches. Removing the fragments outright at destroy would also work, but capping the lifecycle leaves the adapter to decide their fate in the usual way. Having the adapter clear stale fragments on creation would come too late, because the restore happens before that. Committing synchronously matters because the teardown is happening right then. Allowing state loss matters because this can run after state has been saved.

There are edge cases to handle. The fragmentManager may be null, so the observer does nothing in that case. The empty-day case must still show its empty state after a return. The open-then-back cycle must work more than once, because a leak of stale fragments would probably show up only on the second pass. I will keep the existing ViewPager page-change listener and initialize() as they are.

For the test, the bottom menu needs a tab that points at the schedule. I will override backendData in ScheduleFromTheStartTest. It will write a temporary copy of the backend data in which the "Shows" link becomes "Sport" with href /schedule. The new test starts the SDK online and opens the main screen on "Sport". It finds the visible LunaBaseBackstackHolderFragment and reads the tab layout from the fragment in its child manager. Then, twice in a row, it taps the "Final Set" card and waits until the tab's only fragment is a LunaPageLoaderFragment for /channel/river-live. It presses back and waits for at least two day tabs. It selects the second day and waits for the empty group to be visible, then selects the first day again. I will also extend the class comment to state that back from the item's page returns to the schedule.